The Volley requests in the places screen, and in other screens, pass the HTTP method as a bare literal 1. Readers cannot tell that this means POST without checking Volley or reading a comment. The call sites should state POST by name, and request behaviour should stay exactly the same.

In PlacesScreen, the area list request is built as a GsonRequest with a first argument of 1. In Volley's method numbering that value is POST. That matches a request carrying a JSON body (requestBody). One sibling screen even carries a comment saying "Method 1 is Volley's POST", which shows the literal already needs explaining. The fix is to use Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request. I'm not adding a local constant or a wrapper in GsonRequest. The library constant is the standard name, and it gives the same int, so the wire behaviour can't drift.

The same replacement is needed at every GsonRequest call site that uses 1: the beacon add/edit and list screens, places list, product feedback, settings, and probably more. Each one should be checked so that none is left as a bare literal. Since the value is identical, no test has to change. An existing request test should still see POST.